The refund tests run against a fake terminal that answers every call at once and judges each refund alone. So they never show a refund being cancelled while it is still in flight. They also never show a second refund being refused because the charge is already partly or fully refunded. The fake should behave more like the real service: it should answer later on the main thread and keep a running total of refunds per charge. The tests should then cover over-refunding, a fully refunded charge, and cancelling a refund before and after it finishes.

Today the tests call `module.startPayment` and `module.refundPayment` and check the emitted events and steps on the very next line. That only works because the fake terminal runs its callbacks synchronously. The over-refund case is a single refund of 5000 against a 1000 charge that fails straight away with 999002. The `cancelRefund` test first cancels with nothing pending and expects the `CancelRefund` step followed by a 2020 "N/A" error. After that it starts a refund and cancels it, but by then the refund has already finished. So the cancel path that matters, stopping a refund still in flight, is never really exercised. The only check is that `PaymentOperations.pendingRefundCancelable` ends up null.

The root cause is the fake, not the module under test. A synchronous fake cannot leave a cancelable pending between the call and its result, and a fake with no memory cannot refuse a refund based on earlier ones. I am moving the fake's completions onto the main looper. It will also sum the refunds recorded against each payment intent, reject a refund that goes past what is left, and report "already refunded" once the full amount is gone. The alternative is to keep the fake synchronous and add a hook that holds back a completion. That would mean special-casing each test, whereas an asynchronous fake matches how the real SDK delivers results.

With completions posted, `pay()` and every refund call whose result is posted need `shadowOf(Looper.getMainLooper()).idle()` before their assertions. That includes `pay()`, so every test that builds on a payment keeps working. In the refund-error test, the wrong-currency case (999001) still fails before anything is posted, so it can be asserted right away. Then I refund 600, 600, 400 and 1 against the 1000 charge. Only the first 600 and the 400 should succeed, giving exactly two `onRefundPayment` events. Across all steps the error codes should be exactly 999001, 999002 and 999003, in that order. That pins both the running total and the "fully refunded" state.

For cancellation, the test starts a refund of 100 and calls `cancelRefund` before idling. After idling there must be no `onRefundPayment` event, and the last step must be `RefundPayment` with error 2020 "Canceled". `pendingRefundCancelable` must be cleared. Then the test runs a refund to completion and calls `cancelRefund` again. The last two steps must be `CancelRefund` and `CancelRefund` with the 2020 "N/A" error. This moves the "nothing to cancel" check to after a finished refund, which also shows the module drops its pending handle on success and not only on cancel. The production cancel and refund code still needs a look to confirm it clears the handle on both paths and reports the cancel through the refund callback.

The direct `PaymentOperations.mapRefundError` checks stay for the wrong-card case, the "has already been refunded" message and the unmapped "greater than" message. I drop the assertion that a `CARD_ERROR` with decline code `charge_already_refunded` maps to `ALREADY_REFUNDED`. The already-refunded outcome is now covered end to end by the 999003 step. I still need to check what the fake emits for that case and whether the mapping itself has to change to match it.